The download task does not build against the project's download-record helper or the download callback interface. It calls record and callback methods under names that neither type has, so the service cannot be compiled, tested or driven from the demo screen. I want the task to use the operations those types really offer, with each event going where it belongs: progress to progress, a verified finish to the finish callback, failures to the failure callback, and start and cancel to the downloader-state callbacks. Stored thread positions must still be read, cleared and marked finished. This matters because resume, cancel and the visible "下载完成" message all depend on it.

Today `DownloadTask` talks to `service.downloadHelper` through `clearRecord`, `getProgress` and `updateStatus`. It talks to `service.listener` through `onProgress`, `onFinished`, `onFailed`, `onStateChanged` and `onStart`. The helper and the `DownloadCallback` interface expose different names. The helper has `deleteByNewsId`, `queryPositions`, `updateLoadFinish` and `updatePosition`. The callback has `onTaskCreated`, `onTaskStatus`, `onThreadProgress`, `onDownloaderStatus` and `onDownloaderStateChanged`, plus queue-related methods. So the task is calling an API that does not exist, and nothing in this file can run until those calls line up.

I don't want to add alias methods to the helper or the interface. Other code already implements `DownloadCallback` under these names, for example the activity-side callback that turns `onTaskCreated` into the "下载完成" log line and `onTaskStatus` into "下载失败". Extra aliases would split one event across two methods. The simplest fix is to rename every call site in this class and leave the signatures alone. Each call keeps its arguments: the id, the `2` passed when marking a record finished, the speed/progress/total triple, the thread count as the failure code, and the state code `7` on cancel.

The real work is getting the mapping right, because some names don't say what they mean. `onTaskCreated` is the finish event. That name is unclear, but the implementations treat it as completion, so it goes in both finish paths: case 6 and the branch where `verifyFile` passes. `onTaskStatus(downBean, threadCount)` is the failure event. It replaces `onFailed` in the md5-mismatch branch and in both error branches of the default case. `onThreadProgress` replaces the periodic report once a second, and also the final report with zero speed and `dataLength` for both values. `onDownloaderStatus(queue)` is the start notice in `run()`. `onDownloaderStateChanged(queue, 7)` is the cancel notice in `run()` and in case 4. If I put a finish where a failure belongs, the screen would show "下载完成" for a corrupt file.

On the helper side, `deleteByNewsId` replaces `clearRecord` everywhere it appears. That covers the branch where the saved file is longer than the server length, the zero-length branch, both md5 outcomes, and case 6. `queryPositions` replaces `getProgress` in the initial position read and in the re-read when a thread finishes early. `updateLoadFinish(2, id)` marks the record done when `isFinish` is true. None of the conditions around these calls change.

One more thing changes: `service` goes from private to package-private. Collaborators in the same package, probably `ToastTask`, which is built with `this`, need to reach the service through the task. Tests in the service's package may also build `DownloadThread` with the same service. This still needs a check against those classes.

Tests should pin down the mapping, not only that it compiles. A link the server doesn't have should end in the failure callback and never the finish one. A saved position stored through `updatePosition` should be where the next run resumes. The bytes before it should stay untouched, and when the md5 check rejects the result it should be reported as a failure. Cancelling a running download should produce the cancel callback, no finish, and a slot no longer marked running. An end-to-end run through the activity should give a byte-identical file, 100% progress and the "下载完成" line.